Several screens build the list bottom sheet with argument names it does not accept, such as messageTitle, items, listItems, itemList, onClickItem, simpleItemSelectedListener and onDismiss, so those calls fail to compile. They should work unchanged and show the same sheet, without editing every caller.

BottomSheetList has one constructor. Its parameters are probably a title and a list, followed by onSelect and onCancel. Callers across the project use other names for the same four things. The cause is only a naming mismatch, not a behaviour difference. I could rename the primary parameters or rewrite each caller, but both are wider edits. I will add a secondary constructor that accepts every alias and forwards to the primary one by position. This is the same approach I am using for BottomSheetRadioList, WMShortcut and the other components. When several aliases are passed, the first non-null one wins, in a fixed order: title before messageTitle, and list, then items, then listItems, then itemList. listItems is typed List<*>, so I keep only its SelectionListModel entries and drop anything else.

Both constructors share the names title and list, and every parameter in the secondary one has a default. I want to confirm that Kotlin resolves a call using only shared names, or no arguments, to the primary constructor and does not report ambiguity. Tests should check that each alias reaches the sheet, that the precedence holds, that non-model entries in listItems are dropped, and that onDismiss runs when the sheet is cancelled.